The kotlinext helpers in ecobase are being reshaped into more idiomatic Kotlin. The app context becomes a property, and dp conversion becomes an extension on Int. The JD OAuth protocol handler still calls the old getAppContext() function, so it needs to use the new form and keep building.

FhJdOauthProtocol imports getAppContext from com.oblatia.ecobase.kotlinext and calls it inside the runDelayed block. That call passes the context to NetWorkStatusUtils.isNetworkConnected, and when there is no network the block returns early and drops the request. The kotlinext package now exposes appContext as a property instead of that function, so this import and call site have to move with it. In the same effort, FhJdOauthDialog switches to appContext and to 40.dpToPxFromInt() / 16.dpToPxFromInt(). Other callers elsewhere probably need the same edit.

Here it is a straight rename: I swap the import and read appContext where getAppContext() was called. I keep the network check and its early return as they are. The dialog uses appContext?.let, so the property may be nullable. I still need to check that isNetworkConnected accepts what appContext returns. A test should confirm that the delayed work still returns early when isNetworkConnected reports no connection.